Every screen that loads album art through SongImageLoader repeats the same few lines. It looks up the placeholder drawable with ContextCompat, then feeds that drawable's intrinsic width and height to the builder and falls back to 0 when the drawable is null. The album overview, album list, album detail, album info, artist detail, folder detail, recent songs and search screens all carry their own copy. I want the loader's builder to size a request from a drawable resource in one call, and every screen to use it. That gives one place to change the behaviour and less noise at each call site.

Today each call site does the same thing. In AlbumFragment there are three: the liked, recently played and most listened cards. Each one fetches a drawable with ContextCompat.getDrawable using binding.root.context and an ic_albumart_* resource. It passes intrinsicWidth to setWidth and intrinsicHeight to setHeight, using 0 when the drawable is null, and then calls loadInto. The drawable is never used for anything else. It exists only to size the request. The other fragments do the same with their own placeholder resources, such as ic_albumart_empty, ic_album_empty and ic_song_default_none.

Because the pattern is the same everywhere, it belongs in SongImageBuilder rather than in a Kotlin helper in each fragment. I'll add a builder method that takes a Context and a @DrawableRes id, resolves the drawable, and sets both the width and height fields. A shared extension function would also work. Putting it on the builder keeps it next to setWidth and setHeight and works for any Java callers too. I'll keep setWidth and setHeight for callers that already know their pixel sizes.

The null case has to behave exactly as it does now. A missing drawable must give 0 for both dimensions, not throw and not leave a field unset, so the loader sees the same values it saw before. Both fields are set together from the same drawable, just as the two separate calls did. The method returns this so the fluent chain still reads the same with setOnFinal and loadInto. Once the builder method exists, the ContextCompat import is unused in AlbumFragment and in several other fragments. I'll remove those imports, but I still need to check whether any of those files use ContextCompat elsewhere.

A test should check that the new method, given a drawable resource, leaves the builder with width and height equal to that drawable's intrinsic width and height. It should also check that both values are 0 when getDrawable returns null. Beyond that, each migrated screen should request art at the same size it did before.